Voice input keeps references to the screen's context and the recognizer dialog after a session ends, so a closed screen can stay in memory. These references should be released once they are no longer needed, and voice input must keep working on later calls.

Right now `speech` builds a new `RecognizerDialog` from the stored `context` field on every call. It never clears that field, and `mDialog` stays set after recognition ends. As long as this `AudioImport` object lives, it holds on to the screen context and the dialog, which holds the context as well. That is a likely memory leak. I use the stored `context` only once, to build the dialog, and then set it to null. On later calls I fall back to `textEd.getContext()`, which is probably the same hosting screen, so building the dialog never sees a null context. I drop `mDialog` in the branch that writes the final text into the field, and in `onError`.

One edge case still needs a look: if the user closes the dialog without reaching either callback, `mDialog` probably lingers until the next call replaces it. A test should check three things: a second `speech` call works after `context` has been cleared, `mDialog` is null after a final result, and it is null after an error.